The chart library's accessors are nearly unreadable from the outside. Code that asks a chart for its series, a series for its points or x-axis, or an axis scale for its visible range has to call single-letter methods like b(), f(), c(), a() and e(), and sometimes cast area lists to ChartArea. The stats screen tests are written this way, so nobody can tell what an assertion checks without looking up the library. These calls should read as what they mean: series, points, axes, areas, scale and visible minimum or maximum. The tests must keep checking exactly the same values.

The stats tests reach into the chart library in several places. The `series(screen, row)` helper gets the chart view for a list row and calls `b().get(0)` to get the first series. The track chart test then reads the x-axis title with `speed.c().getTitle()` and the points with `speed.f()`. The full-screen part gets the first area with `full.a().b().get(0)`, casts it to `ChartArea`, and takes `.a()` for the x axis and `.a()` again for its scale. It then checks `x.f()` as the visible maximum before zooming in, and `x.e()` and `x.f()` as the visible minimum and maximum after. `columns` and the by-day date check also go through `f()`. None of this says what it is checking. The zoom assertions only make sense if you already know that `e()` is the visible start.

I am giving the library's public accessors descriptive names, and every caller has to follow in the same step. That means `getSeries()` on the view, `getPoints()` and `getXAxis()` on a series, and `getChart().getAreas()` on the view. An area gets `getXAxis()` and `getYAxis()`, an axis gets `getScale()`, and the scale gets `getVisibleMin()` and `getVisibleMax()`. This file is one of those callers. `AbstractBigChartActivity`, `RecordScreensTest` and `AxisScaleTest` move the same way. Any remaining caller of the old names in the project still needs a search before I am done, because a missed one will simply fail to compile.

I could keep the old single-letter methods as aliases next to the new ones so callers migrate gradually. I'd rather not. Two names for one thing is exactly the confusion being removed, and the set of callers is small and all inside the project. A hard rename also lets the compiler list every site I have to touch.

The cast to `ChartArea` goes away in this file because `getAreas()` is typed to return areas. That makes the `ChartArea` import unused, so I drop it. I need to confirm that the renamed list really is typed and not raw. If it were raw, removing the cast would break compilation on `getXAxis()`. `ChartAxisScale`, `SeriesPoint` and `Series` are still used, so those imports stay.

Behaviour should not change at all, and I keep that in mind while editing. I change only how each value is reached. Every expected number and tolerance stays as it is: 40 points, the last at 6.5 with speed 14.4 within 0.1; then the distance axis ending at 1.56 within 0.005; then 0.39 to 1.17 after zooming in. The ordering also stays: `draw` on a bitmap canvas runs before the scale is read. I have to be careful not to swap min and max when replacing `e()` and `f()`. `f()` becomes `getVisibleMax()` and `e()` becomes `getVisibleMin()`. The middle-half zoom only makes sense with 0.39 as the minimum and 1.17 as the maximum.

These tests already pin down what matters. The speed chart's x-axis title switches from "Time (m)" to "Distance (km)". The last point's x value changes from 6.5 to 1.56 across that switch. Zooming in on the full-screen chart halves the visible window around the middle. The history columns and today's date come from the first series' points. If they all pass unchanged after the rename, the new accessors map onto the same internals as the old ones. `AxisScaleTest` covers the scale logic itself under the new names.